The settings click handler casts each view model it uses to BrowserSettingViewModel before calling updateOption or setUa. The same pattern appears in the shortcut flow collectors and add coroutines with ShortCutViewModel. These casts are noise, and they hide type mismatches until runtime, when they throw. The goal is to call these view models directly through their declared types, with the same behaviour and no runtime casts.

Today selectOption sends kind 3 to activity.browserViewModel and every other kind to activity.settingViewModel. Each path wraps .value in an explicit cast to BrowserSettingViewModel before calling updateOption. The UA handler does the same before setUa, and it shows the toast only when ua is non-null. The casts only make sense if the lazy holders on SettingActivity are typed more loosely than the view model they return. The likely cause is a generic ViewModel type on those holders. Once the holders expose the concrete type, the cast goes away and so does the import of BrowserSettingViewModel. I'd rather tighten the property types than keep casting at each call site. A safe cast with ?. would silently drop updates, and that is worse than either option.

The same cleanup applies to the shortcut fragments. HistoryFlowCollector, FavoritesFlowCollector and the two add coroutines drop their casts to ShortCutViewModel, and the two collectors also drop the comment warning that the cast throws. I still need to confirm that SettingActivity and both shortcut fragments declare their viewModel properties with the concrete types, or none of this compiles. The kind branching, the null-ua skip and the toast text all stay as they are. A test should pin down three things: kind 3 updates browserViewModel, any other kind updates settingViewModel, and a null ua changes nothing.